When a task search by description or location alternative id matches more than one task, a dialog opens so the user can pick one. The entries in that list don't show the task descriptions, so users can't tell the hits apart and may open the wrong task. Each entry should show the task's description, exactly as stored, including accented characters. A search with a single hit or no hits should behave as it does today. This should be covered by a test so the picker doesn't regress.

The existing search tests in TaskServiceTest only check what searchTasks returns: a location id such as "loc-701" finds task 5002, and unrelated text finds nothing. Nothing checks what the user sees when the search action gets several hits and shows an AlertDialog list. That action is ActionActivityTasksSearchByTaskDescriptionOrLocationAlternativeId. Its list adapter probably fills the row's layoutAlertDialogListItemTextViewDescription view from each item's toString(). Task does not override toString, so each row probably shows the default object text instead of the description.

I could change the adapter to pull getDescription() out of each task. But the dialog list helper is probably shared with other actions and written for plain objects, so a Task-specific mapping there would spread. Overriding toString in Task to return getDescription() fixes this at the source, and any other place that shows a Task in a generic list gets the same readable text. One edge case needs a look: a task with a null description makes toString return null, and I want to confirm how the adapter shows that. I'm not adding a fallback now. Other code that may log or compare Task.toString() should also get a quick check, though that use is probably rare.

The test should run the real action, not just the service. It builds an Activity through Robolectric, runs the search for "visit" on the action thread with runOnActionThread, then uses waitFor to poll until ShadowDialog.getLatestDialog() holds the AlertDialog. It asks the dialog's ListView adapter for the first row's view and checks that its description TextView reads "Visit Márket Central". The accented text pins down that the description passes through unchanged. The seed data probably has more than one task matching "visit", so that the list dialog appears at all. I'll also widen the class comment to say that several hits are listed by description.